Fragments across the app open their loading spinner through several differently named DialogUtils helpers, including showLoadingDialog, showProgress and createLoadingDialog. Some also import model classes from the old com.business.vidcom.model package while models are moving to com.business.fenverix.model. Every screen should use one progress-dialog helper and the new model package, so the code builds consistently and stays easy to maintain.

In this transfer fragment, submitTransfer and printTransactionReceipt each create an AlertDialog through DialogUtils.showLoadingDialog before making a Retrofit call. The related files call the same spinner under other names: showProgress in BbpsCategoryFragment and createLoadingDialog in BiometricKycFragment. The file also imports RadioModel from com.business.vidcom.model, while the models are being moved under com.business.fenverix.model. The simplest fix is to settle on one name, createProgressDialog, and point every caller at it. I keep each call's argument as it is (context here, Lwl0QLRPNf() in the receipt method). That way the change is a pure rename. The returned AlertDialog is still stored and dismissed by the existing callbacks.

Other things need to move with it. DialogUtils itself probably has to expose createProgressDialog with the matching signature and return type. The old helper names need a search for any leftover callers before they are dropped. RadioModel has to exist in the fenverix package, or the import breaks. R and MainActivity still come from com.business.vidcom, so those imports stay. A compile of the whole module is the real check. Beyond that, a test should confirm that the dialog returned by createProgressDialog shows and is dismissed on both the success and failure callbacks.